In VtdResource, every result from the auto session's executeQuery is cast to VdbResultSet before use. The casts are noise, and they hide type mismatches from the compiler until runtime. Callers should get a typed result set directly, so this code can read it without casting.

Today, when VtdResource looks up a resource id, it first checks that the reference table exists, then runs the bound lookup with modId, clsId and resCol. Both calls to session.getAutoSession().executeQuery(stmt) are cast to VdbResultSet. That means the method is declared to return something wider, and each caller has to narrow it by hand. The cleaner fix is to have the executeQuery declaration on the auto-session type return VdbResultSet, then drop the casts here. I could add a helper that does the cast in one place, but that still hides the type; fixing the return type lets the compiler check it.

Other callers of executeQuery probably carry the same cast. Those need a look, and so does any implementation that returns a different result type. The -1 fallbacks for a missing table and for no matching row do not depend on the cast and behave as before. A test should confirm that resolving an existing reference still yields its id and that a missing table or row still returns -1.